In the About screen, the local lambda class that supplies the scaffold's top-bar content is named as if it were the top bar itself. A reader can mistake it for a standalone top-bar component rather than the content slot passed to the scaffold. The name should say that it fills the top-bar slot, so the scaffold call reads clearly. Behaviour must not change.

Inside the About screen composable, a local class named `AboutTopBar` extends `kotlin.jvm.internal.Lambda` and implements `Function2`. It is wrapped with `k0.b_2.b(restartComposer, 1937807800, ...)` and passed as the scaffold's top-bar argument in the `b0.x3_2.a` call. The comment there already calls the bar and body "stable slots keyed by their numbers". So the class is slot content, not the bar, and `AboutTopBar` hides that. I rename it to `AboutTopBarSlot`.

The class is local to the method, so the only places that need to change are its declaration, its constructor, and the single place it is created in the scaffold call. The composable key 1937807800 and the flags passed to the scaffold (384, 12582912, 131066) stay as they are, so recomposition identity is unaffected. I leave `AboutBody` alone because its name already describes its role well enough. No behavioural test is needed. A compile plus a glance that the About screen still renders its top bar is enough.